The data view loses its rows once it has been built. The stored data enumeration gets used up on the first layout, so any later rebuild of the same view finds nothing and shows an empty panel. The title row check can also throw when no previous title has been set yet. The view should rebuild reliably from the data it was given.

Right now setData keeps a reference to the caller's Enumeration in this.data. The sizing loop below then reads that same enumeration to the end. By the time anything later reads this.data, it is already exhausted. I drain the input once with Collections.list into an ArrayList. From that list I make two separate enumerations, one stored in the field and one for the loop, so neither uses up the other. I keep the field's type as Enumeration rather than switching it to a list, because that keeps the change inside this method. I still need to check whether code that reads this.data passes it back into setData; if it does, each rebuild takes a fresh copy in the same way. The Javadoc needs updating to match.

In the title check, lastTitle.equals(title) fails if lastTitle is probably null before the first title. Since title has already passed the isEmpty check, calling title.equals(lastTitle) gives the same result without that risk. A test should call setData, trigger a second rebuild, and check that lineInfos holds the same rows both times. It should also check that a first line with a title produces a TitleLineInfo.